Opening a PDF from the local signing file list does not lead to signing. Tapping the apply button on a file only shows it in the plain built-in viewer, so the mode, password and result handling that callers pass to the signing entry point are dropped. Nothing comes back to the list screen when the user is done. The PDF should open in the app's signing viewer with its open type and certificate password. When the viewer closes, it should return the file path and sign status to the calling screen, so local signing works from start to finish.

Today AppUtils.openPdfForSign logs the mode and path, then starts PdfActivity with a "filepath" extra through a plain startActivity. Its own comment says the signing reader is not part of this build. So url, account, password, mode, signThread and signAfterOpen are all ignored, and the caller never gets a result. For the local file list this means the apply button on a row has no route to signing at all.

The fix is to route the call through BaseTool.openAnySignPdfFile. That helper already knows how to launch ViewerActivity. I pass it the path, the password, the mode as open type, and nulls for the arguments I have nothing for. I would rather not build the ViewerActivity intent by hand in AppUtils, because that would repeat the extra names and the request code, and the two could drift apart. The PdfActivity import goes, and BaseTool is imported instead. The doc comment should now say the viewer's result comes back with request code 1. Whether url, account, signThread and signAfterOpen still matter anywhere probably needs a look. For now they are not passed on, and I won't claim otherwise.

The launch from the list screen does not happen on the same frame as the click. So in the test I advance the main looper by 300 ms before reading the started activity. Storage permissions have to be granted first, or the path may stop at a permission request. The test also needs ShadowActivity, Intent, Manifest, TimeUnit and ViewerActivity imports.

The new test in LocalFileSignActivityTest should pin both ends. First, tapping ivApply on the third file starts ViewerActivity for result with request code 1, openType 4 and "pdfpath" equal to that file's absolute path. Second, building the viewer from that same intent and pressing viewer_back sets result code 1. The result intent should carry "PdfFilePath" equal to the path and signStatus "3". Checking the returned path against the launched one shows the file round-trips through the viewer unchanged.